The gallery tests are labelled with job numbers that no reader can look up: the class Javadoc says "Jobs 11 to 14", the shared assertCommonButtons helper says "jobs 12 and 14", and each test carries a "---- job N ----" banner. Those numbers point to a work breakdown that means nothing to anyone reading or maintaining the tests, and they will drift as tests are added or moved. The comments should describe what the tests cover, not which numbered job they came from. The other test classes carry the same labels and need the same cleanup.

The class comment on GalleryTest says it covers jobs 11 to 14 and then names the panty and voice galleries. The helper assertCommonButtons checks the banner, the icon ads, the Back key and leaving the screen, and its comment ends with a reference to jobs 12 and 14. Each of the four tests sits under a separator comment giving its job number. The tests are pantyGalleryShowsUnlockedPanelsAndOpensThemInTheFlipScene, pantyGalleryButtonsAndLeaving, voiceGalleryListsVoicesAndPlaysUnlockedOnes and voiceGalleryButtonsAndLeaving. Their method names already say what each one checks, so the job numbers add nothing except a link to a list the reader does not have.

I could rewrite the numbers into descriptive section headings, but the method names already do that job, and headings would only repeat them. So I keep the descriptive part of each Javadoc, "The panty and voice galleries." and "...shared by both galleries.", drop only the job references, and delete the separator lines entirely. The test bodies, the helper and the imports stay exactly as they are.

The same labels also appear in the other test classes: the main-screen tests (jobs 1 to 10, including a combined "jobs 7 and 11" banner), the uninstaller tests (15 to 17) and the utils tests (18 to 20). I handle them the same way so no job references are left anywhere. Since only comments change, no new test is needed. The only things to check are that the test classes still compile and that the same tests run and pass as before.